Example 5, the live curve driven by a timer, changes the point list and the graphic straight from the timer's background thread, so drawing and data can race with the UI. The timer also keeps running after the activity is destroyed, and stopping example 5 by picking another menu entry should leave nothing behind that can still add points. I want every change to the example 5 points and curves to happen on the UI thread. The example must stop completely when the user switches examples or the activity goes away, and the tests should check all of this the way a device would behave.

Today `Bsp5TimerTask.run` calls `bnbsp5()` directly. That method grows `listeTimer` and swaps the curves on the `XYGraphic`, and it does so on the Timer's own thread every 30 ms. The existing test leans on this. Its comment says drawing only happens once the timer stops, because the timer swaps curves on its own thread. It polls with `Thread.sleep` until `listeTimer` reaches 5 entries and never runs the main looper. The view state is therefore touched from two threads, and the test confirms that design instead of catching it. Nothing cancels the timer in an activity lifecycle callback either, so it can outlive the activity.

The fix in `MainActivity` is for the task to hand each tick to the UI thread with `runOnUiThread`. Locking `listeTimer` and the curve list would also stop the data race, but the view would still be invalidated from a worker thread, and Android expects views to be changed on the UI thread. Posting to the UI thread removes the cross-thread access instead of guarding it. That opens a new problem: `timer.cancel()` does not remove runnables that were already posted. After switching to example 2, a queued tick could still append a point and redraw example 5 on top of it. A `timerLaeuft` flag handles this. Starting example 5 sets it true, the menu handler and a new `onDestroy` set it false next to `timer.cancel()`, and the posted runnable checks it before calling `bnbsp5()`.

The tests have to change with this, because points now only appear when the main looper runs. In Robolectric's paused looper mode, plain `Thread.sleep` no longer makes `listeTimer` grow. I'll add a small `warte(ms)` helper. It sleeps in 10 ms steps and idles `shadowOf(activity.getMainLooper())` after each step, which comes close to a device where the UI thread keeps draining its queue while the timer posts.

`beispiel5TimerStartetUndEndet` should first pin the threading itself. After selecting example 5 and sleeping 100 ms without idling, `listeTimer` must still be empty, which shows the timer thread changes nothing directly. After `warte(200)` there should be at least 3 points, and the number of blue lines drawn should be one less than the number of points, so data and drawing agree. For the stop case, I sleep 100 ms without idling so ticks pile up in the queue. Then I record the size, select example 2, and pump for 200 ms. The size must not change, and the drawing must show example 2's 8 blue lines with no stray example 5 line. This is the queued-runnable edge case the flag exists for, so the test has to let the queue fill before switching.

I also need a test for the lifecycle. For that I keep the `ActivityController` from `setup()` in a field instead of only calling `get()`, so a new test can drive `pause().stop().destroy()`. It selects example 5 and destroys the activity right away, then after `warte(200)` checks that `listeTimer` has not grown. Both the `onDestroy` cancel and the flag are covered, since anything posted before destruction still runs when the looper idles.

In the test that calls `bnbsp5()` by hand after `activity.timer.cancel()`, the `Thread.sleep(50)` can go. It was there to let an in-flight tick on the timer thread finish. Now any leftover tick can only be a posted runnable, and that test never idles the looper. So `listeTimer` is only changed by the test's own calls, and the checks on the 100-point window and the 99 blue lines stay stable. The `@After` that cancels the timer stays as it is.